Vital readings get duplicated. When the same readings are downloaded again, or a reading is saved at a date and time that already has one, a second row appears instead of the existing one being updated or replaced. Charts then show duplicate points. Each user, vital and date-time should keep exactly one reading.

Both places in MTCharts that handle existing readings first call VitalChartsDataDbProxy.getVitalChartDataListForDateTime to find rows at that datetime. The download merge then updates the matches, and the single-entry path deletes them before inserting. Both calls pass uid first and the vital id second. The proxy probably expects the vital id first. With the arguments swapped, the query finds nothing, so the "size() > 0" branches never run and every pass inserts a fresh row. Both ids are probably strings, which is why the compiler accepts either order.

I will swap the arguments at these two call sites rather than reorder the proxy's parameters. Other callers may already pass the vital id first, and changing the signature could quietly break them. Those other callers still need a look to confirm their order.

A test should check two things:
- Syncing the same server reading twice leaves one local row, holding the latest value.
- Saving a reading at an existing datetime leaves one row for that uid, vital and datetime.